On the meter test screen, lifting the finger does not always slow the needle. When there is no engine sound, for example after leaving the screen and coming back, the needle stays up and the screen keeps thinking it is accelerating. The chosen engine sound is also not kept when the screen is recreated, because the saved state does not hold which sound was picked. On top of that, sound players pile up across resumes and sound changes. Lifting should always bring the needle back to zero, and the chosen sound should survive recreation, leaving and returning.

Today the ACTION_UP handler in onTouch calls startDecelerating only inside the `engineSound != null` check, so with no engine player a lift while `accelerating` does nothing and the needle never comes down. Saving state is also wrong. onSaveInstanceState stores the fixed text "Welcome back!" under "my_string", and onRestoreInstanceState copies whatever is there into tag. "Welcome back!" is outside "1".."8", so prepareEngineSound leaves engineSound unchanged, and if no bundle value exists tag becomes null and the intent's tag is lost. prepareEngineSound also overwrites engineSound without releasing the old player. onResume creates a new warningSound every time, so the player made in onCreate is dropped on the first resume.

The fix for the lift is to move startDecelerating out of the null check and keep only the pause under it. The sound is optional, but slowing down is not. For state, I save tag itself and restore with tag as the default, so a missing key keeps the intent's value and does not set tag to null. In prepareEngineSound I release the old engineSound right before creating the new one. Because that happens after the switch, an unknown tag still returns early and keeps the current player, as the comment promises. In onResume I only create warningSound when it is null. That depends on onPause both releasing warningSound and setting it to null, which I still need to check, because otherwise a released player would be reused.

The deceleration and warning loops run on background threads and read and write counter, speed, accelerating, stopped and paused. Making those fields volatile lets each thread see the others' updates. That matters for the lift fix, since the decelerate thread has to see `accelerating` flip. The other screens get the same kind of treatment: the compass blinker state becomes volatile, and the splash handler's pending launch is removed in onPause.

The tests should pin down a few things. A lift after a pause and resume must bring the needle to 0 and leave `accelerating` false. The existing lift tests should wait for the decelerate thread to finish and not rely on a fixed delay, and the test that accelerates without sound should end by lifting, so no thread is left running. The chosen meter's sound resource should be the same after recreation and after pause and resume.